Several event-handling methods track their return value in a local with a meaningless one-letter name. In TouchGestureHandler.handleTouch it is `b`, and other activities use `b` or `r`. A reader has to trace every branch to learn what the flag means. The local should carry a name saying it records whether the event was consumed. Behaviour must stay exactly the same.

In handleTouch, a local `b` starts false. It stays false when no listener is set. It becomes true when the tap detector, the scale detector (only with more than one pointer, and with an early return) or the scroll detector consumes the event. Otherwise it is false, and on ACTION_UP onTouchRelease is called first. The value is returned at the end. So `b` always means "this event was handled", and the name should say that: `handled`. The same pattern with `b` in WebViewActivity.onKeyDown and `r` in MainActivity.dispatchKeyEvent gets the same name, so the key and touch paths read alike.

I am keeping this a pure rename. Collapsing the redundant assignments or the `handled != true ? ... : true` expression is tempting, but it would mix a logic rewrite into a naming cleanup. I'll leave that for later. No new behaviour exists to test. Any existing tests on the return values of handleTouch and the key handlers should pass unchanged, including the onTouchRelease-on-ACTION_UP path.